Several catalog screens misbehave. A category the catalog sends HTML-encoded, such as "Bags &amp; Packs" or "Kids &amp; Youth Sale", shows up correctly but opens nothing, because tapping the row does not find its link. When "View Additional Items..." loads the next page, the list can hold rows it has not yet been told about. After paging, a filtered reload does not show its featured products again. Tapping "(None)" under an empty header tries to open a list. And the catalog is fetched on the main thread. Every catalog label should open its list, and these screens should stay consistent.

The shoes and fan-shop screens build their rows in addSubcategory. For each navControl key that starts with " > ", they keep the text after the marker as the row and file the link and category prefix under that text, trimmed. The row is shown through Html.fromHtml, so "Bags &amp; Packs" reads "Bags & Packs". But the map key is still the raw encoded string, so the lookup on tap, which uses the trimmed row text, misses. I'll decode the key the same way the row is decoded, with Html.fromHtml(...).toString().trim(), in both the urls and categories maps, so the key matches what the user sees. The accessories and sale lists probably have the same problem and need a look too. The test opens "Bags & Packs" and "Kids & Youth Sale" by their visible names and checks the first product of each. It also checks that the row listings read "[Bags & Packs, ...]" and "[Clothing Sale, Kids & Youth Sale, ...]".

populateItems currently fills the shared sortedItems and makes the network calls on the main thread. It also calls openStream() once and then hands the URL to JSONTokener, which fetches it a second time. I'll move the work into an AsyncTask. The background step builds a fresh local list and passes it to addSubcategory as a parameter. onPostExecute swaps that list in and calls notifyDataSetChanged. One alternative is to keep filling the shared list in the background. I'm rejecting it because the adapter would then see rows change before it is notified, and that is exactly the mismatch to avoid. The stray openStream() calls go away.

Because loading is now asynchronous, tests that read the list right after the screen starts need to settle first. That is why catalogScreenListsMensShoeCategoriesSorted gets a settle() after setup. CatalogActivity probably loads the same way now, which I should confirm. The paging test no longer goes through clickRow. It clicks row 20 directly, waits for the background work, and asserts that list().getCount() equals the adapter's count before settling. That pins down that the next page reaches the adapter only together with the notice. The rest of the paging checks stay as they are: 24 rows, the first 20 unchanged, no duplicates, and "&Nao=20" requested.

After paging, the product screen apparently loses track of a fresh load. The test continues on that screen: it opens the filter, picks " Swift Foot" under brands, applies it, and expects the featured gallery to be visible with one item. The fix lives in FilteredItemsDisplayActivity. Whatever flag marks an appended page must be reset for a new search, so the filtered result is handled as a first page.

The "(None)" row that appears under a header with no subcategories currently falls into the generic else branch. That branch tries to open a product list. I'll give "(None)" no action. The new test uses store 103 in MyStore mode and opens "(None)" under "Boys Shoes" and under "NFL". The screen must still be HomeWarehouseShoesActivity and HomeWarehouseFanShopActivity respectively.

Edge cases to watch are few. If a tap arrives while a load is in flight, it should still resolve against the maps, which are only ever added to. A label with surrounding spaces must decode and trim to the same key as its row. The fixture data also needs the encoded labels, so that the "Bags & Packs" rename in the other ShopTest cases matches what the catalog serves.